The presentation screens (circuit, geometric, firefly, snowfall, mystic, nebula, sound wave, ink drop) can't be driven from outside. Each sets a fixed charge level on its animation internally. Callers need a uniform way to pass the real battery level and charging state to whichever presentation is shown, and to stop its animation when it's no longer needed.

Today CircuitPresentation is a plain ConstraintLayout. In its init it makes mysticSmokeFlowView visible and hard-codes setChargeLevel(100, isCharging = true). Nothing outside the class can push a new level or halt the animation without knowing the concrete type and reaching into that view. The sibling presentations have the same gap, each with its own hard-coded value (100, 55, 30). A caller that holds "some presentation" would have to type-check every class.

I'll have each presentation implement two small shared interfaces, HasChargeLevelSetter and StoppableAnimation, from the presentation package, which probably also needs to be added or checked. Each implementation is a one-line delegation to mysticSmokeFlowView.setChargeLevel and stopAnimation. This keeps the child view private to the presentation and lets callers work against the interfaces alone. The init defaults stay as they are. Callers still need to be wired to use these interfaces. A test should check that calling setChargeLevel and stopAnimation on the presentation reaches the inner animation view with the same arguments.